When a cover image fails to download, or is later dropped from the in-memory cache, it never loads again until the app restarts. Its URL stays marked as requested forever, so later requests just return nothing. Each URL should still be fetched only once at a time, but it should be fetched again after a failure or after it leaves the memory cache.

Today `loadImage` returns null for empty or non-http URLs and answers from `bitmapCache` on a hit. On a miss it calls `pending.add(url)` and queues a `DispatchRunnable` with code 14 only when that add succeeds. Nothing ever takes a URL out of `pending`, which the existing comment states outright. So once the LRU evicts a bitmap, or a download fails, every later call falls through to the failed add and returns null for good. Clearing `pending` on a cache miss inside `loadImage` would break de-duplication: every redraw while a download is in flight would queue another job on the three-thread pool. Clearing the whole set would do the same. I'd rather have the job release its own URL when it finishes, on both the success and the failure path, so case 14 of `DispatchRunnable` probably needs that removal, and I'll update the comment here to say so.

The removal should come after the bitmap is stored, so that a draw in between doesn't queue a redundant fetch. `pending` is touched from the pool threads, so I need to check that it is a concurrent set. The callback parameter also takes the type name that `TextBlock`'s image fields now use, and the header comment follows. Tests should pin down three things: a failed URL gets queued again on the next call, two calls during one in-flight load queue only one job, and an evicted URL gets fetched again.